The home tab's promo-code loading no longer matches the repository: getFeaturedPromoCodes now emits a Collection of LWFeaturedPromoCode rather than a List, so the subscriber typed for List no longer fits. The featured promo codes should load and display as before.

Right now loadPromoCodes subscribes through subscriptionBuilder with an explicit type witness of List<LWFeaturedPromoCode>. The repository's featured-promo-code stream is probably now typed as Collection, like getFamilyRequests and getFamilyOpenCases. A List-typed subscriber then no longer matches the observable's element type. SubscriptionBuilder's build() is now generic in its own type parameter S, but the builder's type still comes from the witness on builder(). So the simplest fix is to change the witness to Collection<LWFeaturedPromoCode> and add the java.util.Collection import.

I'd rather not drop the witness the way some call sites do. Keeping it keeps the lambda parameter typed. That typing matters if onPromoCodesLoaded still takes a List: it then fails to compile instead of failing silently. Whether onPromoCodesLoaded accepts a Collection still needs a look. Error handling via refreshFragment and setFinishOnComplete stay as they are. A test should confirm that a repository emission of four codes reaches onPromoCodesLoaded unchanged, and that an error still triggers a refresh.